When a vote request has to be retried after the session is refreshed, any failure other than an unauthorized or web-service-status error escapes the retry and reaches the AsyncTask. The retry should tolerate failures the same way the first vote attempt does, so an unexpected error doesn't break the background task.

In VoteMatchAsyncTask, after SessionManager.refresh returns a non-null locale, a fresh ServicioDeVotarPartido is built and votar() is called again. That retry catches only UnauthorizedException and WebServiceStatusFailException, and the comment says so: anything else propagates out of the background work. The comment also implies the first attempt is handled more broadly, so the two paths disagree. I'll add a final catch of Exception that prints the stack trace, matching the existing handlers. I'll also reword the comment to say the retry now catches the same exceptions as the first attempt. I still need to check that the first attempt really has the same set of handlers.

An edge case: when the retry throws, responseVotarPartidoDTO keeps the value returned by the first call. Whatever runs after this block then sees that earlier response, not a crash. A test should make votar() throw a generic runtime exception on the retry. It should check that the task finishes without propagating the exception and that the response from the first call is what remains.